The neon brush glow gets cut off or left stale at the stroke's edges. The dirty area reported after each step is too small for the glow, so a redraw of that area misses part of it. The reported area should cover the whole glow and its blur.

Right now NeonBrush draws the glow path mRepeatDrawTimes times with mNeonPaint, then the core path with mBrushPaint. It then calls updateDirtyRect with a margin of mBrushSize + mBlurRadius + 10. That margin is sized for the core line, not the glow. The glow's stroke width is mNeonPaintStrokeWidth, which is much wider: a size-5 brush has a 24 px glow. So the blurred halo spills past the rectangle the caller redraws. I will base the margin on mNeonPaintStrokeWidth instead. That gives 24 + 15 + 10 = 49 for size 5, and I will update the comment to match. Adding a fixed constant would break for other sizes, because the glow width changes with the brush size.

NeonPenBrush computes its margin the same way and needs the same change (19 + 15 + 10 = 44 for size 5). The mirrored copies that follow probably need a check too, to confirm their dirty area grows by the same margin. A test should draw a stroke with a size-5 neon brush and assert that the returned rect extends at least the new margin beyond the path bounds, assuming updateDirtyRect insets by that margin.